Many list screens repeat the same inline block. A background thread fetches a page into a copy, then posts a Runnable to the main handler that clears the adapter-backed list and refills it from the copy. This duplicated boilerplate should live in one shared place, so that every screen hands data to the main thread the same way.

In this activity, the loader thread calls GetCommentInfoList into a new ArrayList copy of hciidList. It then posts an anonymous Runnable that clears hciidList and adds everything from page, and after that it sends 12000 or 11000. The same clear-then-addAll Runnable appears almost word for word in about a dozen activities: coupon, order, favorite, account, image and shop lists. IndexShopsActivity does it for two lists in one Runnable. I want one helper, probably a static method on CommonUtils that takes the handler, the target list and the new contents.

Ordering matters. The swap has to be queued on the handler before the sendEmptyMessage call, so the message handler sees the updated list, and the helper must keep this. The helper should post rather than run the swap immediately, so the list is still only touched on the main thread. For IndexShopsActivity, two posts replace the single Runnable. Both still come before 11000, though the two swaps now run as separate callbacks. A test should check that the list's contents equal page once the handler processes the message, and that the list is not changed off the main thread.